The bird-recognition and event dialogs need a big event placeholder drawable and the "feedback" and "help center" strings. These resources are not reachable through the shared resource-alias class that the feature code uses, so it cannot refer to them yet.

Today the R_2 class holds static int aliases to resources. Most of them forward to the R field, like device_set = R.string.device_set. A few, such as prinodex_modify_account, hold literal ids instead. The drawable section has no entry for prinodex_icon_event_place_holder_big. The string section has none for feed_back or prinodex_kit_help_center. Code that goes through R_2 therefore has no name to use for these resources.

I plan to add three aliases that forward to R.drawable and R.string, in the same style as their neighbours, rather than hard-coding numeric ids the way the later string entries do. Literal ids can drift when resources are regenerated. I will keep the entries in alphabetical order. It still needs a check that all three resources really exist in the module's R, or this file will not compile. A test should load each of the new aliases and confirm it resolves to the same id as its R counterpart.